BackupRepository gives its two text preference entries, the config and the status, the wrong types. The preference store is cast to the wrong class, and the pending write is cast to the wrong type as well. These types should match what the entries really are, so the repository compiles and the cast does not fail.

Today configStore and statusStore are both declared as Flow4, and getConfig returns Flow4. In init, the value from di.Instance for PreferenceStore is cast to TimeEntity, which is a different type from the one requested. The status update result is cast to MultiCaseSuspendLambda before join() is called. None of these match what the entries are: text preferences stored under fixed keys with defaults. The result of update is a pending write that gets joined. So the fix is to use the right types throughout, not to add more casts around the wrong ones.

I will retype both fields and getConfig as PreferenceTextEntry, cast the store to PreferenceStore, and cast the update result to PendingWrite. Callers of getConfig probably relied on the Flow4 type and need a look. The update call still clears mediaOptions and still joins. A test should check that the status write clears mediaOptions and completes after join.